The ChatActivity2 screen, where a user leaves a message for an agent, refers to its layout, views and input backgrounds through raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because a view lookup can then return the wrong widget or none at all. The screen should find its layout, its labels, inputs and buttons, and its normal and error input backgrounds by named resource references. Its behaviour should not change: the same texts, toggles and input highlighting as today. This matches the other activities being converted the same way.

Right now onCreate calls setContentView with a bare integer, then fetches about fifteen views through findViewById with more bare integers. It casts each one to TextView, EditText or Button. It then sets localized texts on them from the LocalizedStrings instance in chatTexts. The static helpers setInputBackground and clearInputBackground switch an EditText between two drawables, also given as plain numbers. One marks an error when highlighted is true, and the other is the normal state used for false and for clearing.

The problem is that these literals are tied to a single build of the resource table. Adding or reordering a resource in the project can shift the numbers. Nothing at compile time would catch that. The activity would then inflate the wrong layout or hit a ClassCastException or NullPointerException on a lookup. Replacing them with references to the generated R class for com.talvarel.bima.tablet makes the compiler resolve every ID. It also lets each line say what it refers to.

The other activities in this effort, such as PackageDetailActivity, BillSelectionActivity and ItemListActivity, use the same approach. They import the app's R class and call R.layout, R.id, R.drawable and R.color by name. I'll stay consistent with them and not look resources up by name at runtime through getIdentifier. That lookup is slower, stringly typed, and gives up the compile-time check that is the point of this work. For this file the names are the leave_message layout and the leave_ prefixed IDs for the header, the prompt, and the contact, service, channel, reply, title and body labels and inputs. Then come the service and channel buttons and leave_submit. The backgrounds are indicator_input_error and input_normal.

The main risk is mapping a number to the wrong name. Each field's Java type has to match the widget in the layout. linkManInput, replyViaInput, emailInput and contentInput must point to EditText entries. emailButton, channelToggle and submitButton must point to Button entries. The field names don't always match their roles. emailView is the service-type label, sessionView is the contact-via label, and emailInput is the title input. So I'll map by the text each line sets, not by the field name. The header still gets the literal "3Chat Chatting", and I keep that as it is.

The leave_message layout probably needs to declare all of these IDs, and both drawables must exist under those names, or the build fails. That failure is the safety net I want. The other files in this effort add the same import, and any further files still holding raw IDs probably need the same treatment.

A test should open ChatActivity2 with the userNumber, userName and sessionId extras. It should check that the prompt, the contact, service, contact-via, title and message-body labels, and the submit button show the expected LocalizedStrings values. replyView gets no text here, so the test shouldn't expect one. A second test should call setInputBackground with true and with false, and clearInputBackground, on an EditText. It should confirm that the error and normal drawables are applied, so a swap between the two is caught.